The camera preview views notify their handler automatically when the first video frame appears, with (what, channel, 1, dev). That is the wrong trigger. The message should be sent when the user taps the preview, so that selecting a camera tile is a deliberate action. Every tap should send it, not only the first frame.

Right now TouchedTextureView keeps a firstFrame flag. attachCamera sets it to true, and the frame callback clears it when drawFrame succeeds, then posts obtainMessage(statusWhat, channel, 1, dev) once if a statusHandler is set. TouchedView does the same thing inside its bitmap-setting runnable. So the handler hears about the stream starting, which is not the same as a user choosing the view. I'll remove the flag and the posting from the frame path completely. The frame path then just records lastFrame and calls drawFrame, and the drawFrame return value is no longer used there.

In attachCamera, when a handler is given, I'll install a click listener that sends the same message on every tap, using the stored statusWhat, channel and device. Keeping the message shape the same means the receiving code probably only needs to change its meaning, not its parsing. Those callers still need a look. The one-argument overload passes a null handler, so it sets no listener. One gap: if a view is attached with a handler and later reattached without one, the old listener probably stays. I should check whether deattachCamera clears it. A test should show that frames no longer post anything and that each tap posts exactly one message with the current channel and device.